The AdApiClient constructor that sets up the HTTP client and Retrofit instance uses locals named build, builder2 and build2. These names say nothing about what each object is, so the setup code is hard to read and easy to misread. The wanted result is clear, descriptive local names. The construction and behaviour stay exactly the same: same timeouts, base URL choice, converter, client and service creation.

The constructor configures an OkHttp builder with DNS from DnsProvider and 5-second connect and read timeouts. It stores the built client in a local called build, then creates a Retrofit.Builder called builder2 and a Retrofit called build2. builder2 gets the base URL (from the appstore.ad.url system property, falling back by environment), the AdConverterFactory with a Gson instance, and the client. Finally api is set from build2.create(AdApiService.class). The names build, builder2 and build2 are generic and unclear, which is why this code is hard to follow.

I'll rename them to okHttpClient, retrofitBuilder and retrofit, and change nothing else. I won't restructure the nested ternary for the base URL or pull the configuration into helpers, because this task is only about readability and shouldn't risk changing behaviour. The new names don't clash with the existing builder, gson or baseUrl locals. They are locals only, so nothing outside the constructor needs to change. No new test is needed. Existing tests, if there are any, should still show that the same timeouts, base URL and service are produced.